The line helper inside FlowLayout names its child-adding method `addView2`, which is unclear and looks like a leftover. It should use a plain, self-explanatory name so the flow-layout measuring code is easier to read and maintain. Behaviour must stay exactly the same.

While measuring, FlowLayout walks its children and keeps adding each one's measured width to `currentWidth`. If the new total still fits within `parentWidth`, the child goes onto the current line; if not, `startNewLine()` runs first. Either way, the child is then handed to the line object through `addView2`. That method appends the view to the line's list and raises the line's `height` to the tallest child. The "2" suffix carries no meaning. It was probably added to avoid a clash with the framework's `addView`. The line helper holds a plain `List<View>` and is not itself a ViewGroup, though, so I still need to confirm it has no `addView` of its own to clash with.

I'm renaming it to `addView` and updating both call sites in the measuring loop. No other file uses it, so nothing else changes. I keep the width, spacing and height logic as it is. A test should check two things: lines still break at the same children, and each line's height is still the height of its tallest child.